The stay-fit listing screen opens the stay-fit detail screen with a bare number, 30, as its request code, and checks for that same number again when the result comes back. The two uses are tied together only by a comment. The code should be named and shared so that the two places cannot drift apart. It should also match how the other listing screens handle their request codes.

Right now StayFitListingActivity opens StayFitActivity with startActivityForResult using the number 30. Later, onActivityResult switches on case 30 and calls finish() when the result is RESULT_OK. The only thing linking the two is a comment that explains where 30 comes from. If someone edits one number and not the other, the list screen quietly stops closing. The same pattern of bare numbers (28, 31, 24, 1, 10, and a FromWhere of 3) appears in the other listing and complaint screens, and I'm moving all of those into the common Constants class together.

I'll use a Constants field, SET_RESULT_FOR_STAY_FIT_ACTIVITY, both in the call and in the case label. That means it has to be a compile-time constant, a static final int, or the switch won't compile. Its value should stay 30 so nothing changes at runtime. I need to check that 30 isn't already taken by another constant that this activity listens for. The stale comment that still says "30" could be reworded. A test should confirm that an OK result for this request code still closes the list and that other results leave it open.